The instruction step identifiers are hard to read and do not match the document type names used elsewhere in the SDK. They carry a redundant "INSTRUCTION_" prefix and cryptic abbreviations such as RP, DL and ID. The passport and driving licence entries are suffixed "_FRONT" even though each has a single instruction set. The liveness face case is labelled "NFC", which misdescribes it. Please rename the instruction steps so they line up with the document type vocabulary and say what they mean. Every document and face step must keep showing exactly the same instructions as today.

`loadInstructions` switches on `currentInstruction` and puts the matching `InstructionCatalog` result into `instructionsLiveData`. There are ten cases. ID card, residence permit and "other" documents each have a front and a back entry. Passport and driving licence map to a single front-only entry. Two face entries both call `faceInstructions`, with the boolean set to true only for the liveness one. Anything else falls through to an empty `else`. The case labels are noisy and inconsistent: the `INSTRUCTION_` prefix repeats the enum's own name, RP and DL are abbreviations, and `INSTRUCTION_FACE_NFC` suggests NFC when the flag it feeds is about liveness.

I am giving the enum constants full names that mirror `DocumentTypeEnum`: `ID_CARD_FRONT`/`ID_CARD_BACK`, `RESIDENCE_PERMIT_FRONT`/`_BACK`, `OTHER_FRONT`/`_BACK`, `PASSPORT`, `DRIVER_LICENSE`, `FACE_PHOTO` and `FACE_PHOTO_WITH_LIVENESS`. Passport and driver licence lose the `_FRONT` suffix because the existing comment already notes passports have only one set. `DRIVER_LICENSE` uses the same spelling that `DocumentTypeEnum` is moving to from `DRIVER_LICENCE`, so the two enums agree. I could add a mapping helper from document type to instruction, but that widens the scope. A straight rename keeps the behaviour identical and is easy to review.

In this function only the labels change. Every branch keeps the same catalog call, including the `false`/`true` argument to `faceInstructions`. I also need to update the comment that names the liveness case so it refers to `FACE_PHOTO_WITH_LIVENESS`. `INSTRUCTION_NOT_NEEDED` keeps its name and still lands in the empty `else`, so no instructions are posted for it. `instructionsLiveData` stays nullable with safe-call assignment, so a null live data is still a no-op. Beyond this file, every place that produces an `InstructionEnum` has to switch to the new names, since a missed reference would not compile. That includes whatever builds `CurrentStepUIViewModel` and the places matching on `DocumentTypeEnum.DRIVER_LICENCE`, such as `ConfirmationMapper`. Any persisted or serialized use of the enum names would also break, so I still need to check whether instruction values are stored anywhere by name.

A test should check each of the ten mapped constants against the catalog method it reaches. For the two face cases it should confirm that only `FACE_PHOTO_WITH_LIVENESS` passes `true`. It should also check that `INSTRUCTION_NOT_NEEDED` leaves `instructionsLiveData` unchanged.